The customer detail screen builds its list of checked pass products straight from the shop-merged PassProduct records. The customer screens work with CustomerPassProduct cards, though. The held pass products need to reach those screens in that form, with name, remaining and total uses, validity dates, enabled state, prices and usage limits all carried over, so the cards display correctly.

Right now CustomerDetailActivityNew loops over originalPassProducts and stores each PassProduct directly into CheckedPassProduct.passProduct. The customer screens expect a CustomerPassProduct, so the two types don't line up. PassProductHelper already works with CustomerPassProduct and collects UIDs from it. That makes it the natural home for one static conversion from the domain PassProduct, and it keeps each call site from copying fields by hand. There are two loops that need this, the "nothing to validate" path and the usage-limit path, and both should call the same helper. The canUse logic reads usageLimitType from the original passProduct and can stay as it is.

The mapping has some non-obvious pairings. The uid comes from customerPassProductUid. Total times comes from buyAvailableTimes. The start date comes from validStartTime and the end date from expireDate. Price is buyPrice, while originalPrice is the shop price. usageLimitType and usageLimitTimes can be null, so both default to 0, and limitTimes needs intValue(). A test should pin each of these pairings and check that null limit fields come out as 0.